EvaluateActivity still uses the old network-check helper for its retry path. The rest of the course screens are moving to the consolidated utility NetworkUtil. This screen should use the same check so network detection stays consistent across screens and the old helper can eventually go away.

Right now EvaluateActivity imports NetworkUtils and calls NetworkUtils.isNetworkAvailable(this) in onRetry. When that returns false, the retry does nothing and the current state view stays. When it returns true, the activity shows the loading view and calls fetchEvaluateData. The other topic, rank and course screens are switching to NetworkUtil.isNetworkAvailable. If this activity stays on the old class, the project keeps two helpers for the same question. It also blocks removing the old one.

The switch is mechanical: change the import and the single call, with the same method name and argument. I'm keeping the retry semantics as they are, including the offline no-op. NetworkUtil probably answers the same question, but I should still check that its availability check matches the old one. A test should pin down that onRetry offline leaves the state view alone, and that online it shows loading and calls fetchEvaluateData once.